SubcategoryActivity and a few neighbouring classes carry small pieces of clutter. There are throwaway local variables that get assigned once and then immediately passed on or returned, and there is a boolean in onKeyDown that never changes from its starting value. This noise makes the code harder to read and draws static-analysis warnings. I want these spots simplified so the intent is obvious at a glance. The alert texts, the key handling and everything else a user sees must behave exactly as before.

In SubcategoryActivity, several "no data" branches work the same way. They put getString(R.string.NodataAvailable) or getString(R.string.novideo) into a local called messsage22 and then hand that local straight to AlertMessage.showMessage or showMessage_closeActivity. The variable adds nothing, and its misspelt name only suggests it has some meaning. onKeyDown declares result = true, never assigns it again, and returns it at the end. The other paths return early: repeats go to super.onKeyDown, and so does the default branch.

The cleanest fix is to inline each lookup into the call and to return the literal true. The comment already says a handled back press is consumed, so the literal makes that visible right where it happens. I could instead hoist one shared message field, but that would change when getString runs and spreads state across the class for no gain, so inlining is better. Nothing about timing changes, though the message getString now runs after the title getString rather than before it. getString still runs right before the alert is shown, on the same branch, with the same title from R.string.app_name.

Other classes get the same treatment. They have redundant width and height locals, smsText first set to "" and then overwritten, new String(...) and toString() calls on values that are already Strings, and copies into final locals that become unnecessary once the startVideo parameters are themselves final. I need to check that pacName, pkg and obj.version really are Strings, so that removing toString() keeps both the meaning and the null behaviour acceptable. There's no new behaviour to test. A quick check that the no-data alert still appears with the same text, and that back handling in the key handler still consumes the event, is enough.